The splash screen no longer fits the rest of the app. The readiness listener it implements, and its callback name, differ from the listener that the shared utilities now notify once permissions are settled. Its logo-loading code uses unclear short names that the other screens have moved away from. The splash should keep its behaviour: show the centre-cropped logo with resource disk caching, then continue to the main screen.

SplashActivity implements OnCallbackListener from app.cutter.core.callbacks and overrides onSplashDone, which calls proceedToMain. AppUtils.requestRequirements now takes a listener of the OnCallbackListener type in com.veldalia.Mp3Cutter.listener and calls its onCallback method. It calls it at once when isReady holds. The splash therefore has to implement that interface and rename its override to onCallback, or the AppUtils call probably won't accept the activity. The logo load in onCreate goes through unclear short names: c.d.a.b_2.e, i, e(k.d), b, m and y. ContactAdapter is moving to the readable Glide API, and I want the splash to match it: Glide.with(this), then applyDefaultRequestOptions with RequestOptions using DiskCacheStrategy.RESOURCE and centerCrop, then load(R.drawable.splash).into(logoView).

I am keeping the mapping one-to-one so the options stay as they are: resource caching, centre crop, same drawable, same target view. I could switch to a per-request apply() instead of changing the manager's defaults. That would change scope, though, so for now I am leaving that alone. The comment beside proceedToMain names the callback, so it must say onCallback now. Any other class that still implements the old listener or calls onSplashDone needs a look. A test should check two things. Once permissions are granted, AppUtils' callback reaches proceedToMain. The splash image view also receives the drawable.